In the studio, the Comments dialog (setComments) on a class member drops text from start comments that begin with the word BEGIN. For example, if I enter "BEGINNERS order here" as the start comment on the order member, validate, and reopen Comments, the field shows the text without its first five letters. The reopened dialog should show the comment exactly as it was entered, so editing never silently loses text.

The test comment describes the fault: a start comment is stored without its marker, and when it is read back for the Comments form, text that begins with BEGIN is treated as if it still carried that marker. The first five letters get stripped, so "BEGINNERS order here" comes back shorter. The cause is probably a prefix check that only looks for BEGIN at the start of the stored text. It does not confirm that a marker is really there. The reading side should strip the marker only when it is present as a marker, or the stored form should make it unambiguous. Which fix fits best still needs a look at the code that parses and serializes info_commentsStart. The studio test class is the only file I'm changing here, so if that code needs fixing, it has to be done where it lives.

I want a regression test that runs the real UI path and does not call the parser directly, because the bug only shows as a round trip: save through the form, then reopen. The test runs the setComments action on the order node through the tree controller. It sets info_commentsStart to "BEGINNERS order here", presses the translated LY_VALIDATE button, and waits for the form to be freed. Then it runs the action again and reads the field value on the display thread. It cancels with LY_CANCEL and waits for that form to close before asserting, so a failed assertion does not leave a dialog open for later tests.

The assertion checks the whole string. That guards against loss at the start and anywhere else in the text. The text only begins with BEGIN and is not the bare word, which is the exact case that separates a real marker from user text.